Request bodies built through the API client's string entity helper are encoded with the HTTP library's default charset, not UTF-8. Characters outside that charset can reach the other cluster garbled. Bodies should always go out as UTF-8, so any text survives the round trip.

Today addStringEntity wraps the body in a StringEntity built with the single-argument constructor. That constructor picks the library's default text content type, which is probably ISO-8859-1. Names or descriptions with characters outside Latin-1 would then likely be replaced or mangled before they reach the remote cluster. The try/catch only exists because that constructor declares UnsupportedEncodingException. The catch rethrows it as a RuntimeException, which can never really happen.

I'll pass StandardCharsets.UTF_8 explicitly. The Charset overload throws no checked exception, so the wrapper and the UnsupportedEncodingException import can go. Naming the charset as a string would keep the checked exception for no reason. With the charset given, the entity's content type probably becomes text/plain with UTF-8. I still need to check whether callers set their own Content-Type header, for example JSON, and whether those headers win. A test should post a body containing non-ASCII characters and check that the server receives exactly that text.